Playlists can only be shared as a cover card, or as text when the card can't be made. Songs and other pages can already go out as a story. A playlist can't, so anyone who wants to post a playlist to their stories has to make the image themselves. The playlist page's share button should offer two choices: the usual share and a story. The story should carry the playlist's title, "Playlist by" the owner (Torrador for official lists), the cover and the playlist link. Its caption should match the text share: "Road Trip by Sam — a playlist on Torrador" followed by the link.

Right now the playlist page destination passes an `onShare` callback to the screen, and the screen's more-horizontal icon ("Share playlist") calls it straight away. That callback works out the owner: "Torrador" for official playlists, otherwise `state.ownerName`. It then calls `sharePlaylist`, which tries `ShareCard.share` and falls back to a text intent. There is nowhere to hand a playlist to the story maker, even though the app-level code already holds a `storySubject` state and gives it to other destinations.

I'll turn the icon into a small dropdown with "Share" and "Story" entries. The screen gets an `onShareStory` callback, and the destination takes the shared `MutableState<StorySubject?>` as a new parameter. The story callback only sets that state, which keeps this destination working the same way as the others. I could have called into the story UI directly from the destination, but routing through the shared state leaves the app-level code responsible for showing the story maker. It also keeps the destination free of any activity handling. `SignedInApp` has to pass `storySubject` along at the `PlaylistPage` call site.

A private `storyFor(playlist, owner, coverUrl)` will build a `StorySubject` of kind PLAYLIST. Its fields are the id, the title, `by` set to "Playlist by <owner>" (plain "Playlist" when there is no owner name), the label "Playlist", the cover URL as artwork, the link from `SharedLinks.forPlaylist`, and the share text. The owner rule for official playlists has to be identical to the text share's, so I'll repeat it in the story callback. The cover goes through the same `displayCoverPath?.let(coverUrl)` path. The share text should read "<title> by <owner> — a playlist on Torrador" so the two share routes stay consistent. When the owner is null the " by …" part is left out. The link goes on its own line only when `forPlaylist` returns one, since it may be null. If `state.playlist` is still null, the callback does nothing, the same as the existing share.

The existing test that taps "Share playlist" now also has to tap "Share" in the menu before it looks for the send intent. A new test should open Road Trip, choose "Story", wait for the "Story preview", press "Share to Stories", and check that the outgoing intent is an image share. Its text should start with "Road Trip by ana — a playlist on Torrador". The test setup will probably need to reset the file provider, because the story image is written through it.